The view-model classes, SortPopupMenuViewModel among them, call null-check helpers through an `intrinsics.NullChecks` import that does not match the Kotlin runtime the project depends on. They should use the standard Kotlin runtime null checks, so that these classes compile and behave consistently with the rest of the codebase.

SortPopupMenuViewModel checks that its constructor argument and the argument to setMenuItems are non-null. It does this through `NullChecks.checkNotNullParameter` from an `intrinsics` package. Other classes do the same thing, some importing `intrinsics.NullChecks` and some `checks.NullChecks`, and a few also use unclear helper packages such as `coroutines` and `collections`. The names disagree and do not line up with the real runtime, so the fix is to point every null check at `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods. Writing a separate shim would only keep the inconsistency alive.

The argument names stay exactly as they are, "menuItems" in the constructor and "<set-?>" in the setter, so the exception messages do not change. The list is still stored by reference, so aliasing does not change either. Each sibling class that uses the old import needs the same edit, and any remaining `intrinsics`/`checks` imports still need a search. A test should confirm that passing null to the constructor or to setMenuItems throws, and that the message names the right parameter.